ThreeFragment's tab pager adapter, like the other pager adapters in the app, extends an unclearly named `p_2` class and overrides a method called `a`. These should use the real AndroidX pager adapter type and its page-lookup method, so the code builds against the standard library and reads clearly.

ThreeFragment's inner TabPagerAdapter imports androidx.fragment.app.p_2, extends it, and overrides `a(int)` to return `(Fragment) getFragments().get(i)`. That name does not match anything I can rely on in the AndroidX fragment package. The constructor takes a FragmentManager and a title list, and the override returns a page per index. Both match FragmentStatePagerAdapter, whose abstract page method is getItem(int). So I'll point the import and superclass at FragmentStatePagerAdapter and rename `a` to getItem. The body, the titles field, and the comment about keeping fragments and tabTitles the same length all stay as they are.

The same pattern appears in RankDtaeFragment, CircleHomeFragment, MainCircleActivity, MessageConversationFragment and CircleFragment. Those need the same fix, plus the odd listener and behavior calls nearby. The `@Override` annotations keep the compiler honest, and I should still check that getCount and getPageTitle in this class match the real base class. A quick test should confirm that each tab index shows its matching fragment and title.